The boolean parameter of typeCustomAttribs on the ListProjectsCompletedEventHandler attribute holder and its sibling handler and event-args classes is named checkDefined. That name does not say the call only asks whether an attribute is defined. It should be renamed consistently across all these classes, with comments to match, so readers understand the two modes.

Right now typeCustomAttribs(Type, boolean checkDefined) allocates a one-slot array. If the requested type is assignable from the cached GeneratedCodeAttribute type, it does one of two things. With the flag false it stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). With the flag true it stores Boxer.Box(true) as a presence marker. "checkDefined" reads like a request to validate something. In fact the flag switches the result from instances to a defined-only answer, so definedOnly describes it better.

This is a pure rename, and the logic must stay exactly as it is. The Javadoc mentions the flag and has to follow. The same method exists in many generated handler and event-args classes, including multi-slot ones where every match writes to slot 0 in definedOnly mode, so I rename it everywhere for consistency. Callers pass the flag by position, so they probably need no edits, though I'll grep to be sure. Existing tests of both modes should pass unchanged.